Our code refers to two logging helpers: LogUtil2 and LogUtil. Activities and fragments such as the login, register, settings, coupons, web view and city picker screens all call LogUtil2. Having a second, numbered logging class is confusing, and it splits logging across two entry points. Logging should go through the single LogUtil utility everywhere, with the same calls and tags as now.

Right now the login screen imports LogUtil2 and calls LogUtil2.info for "initHead" and LogUtil2.debug for the WeChat code and the Weibo token messages. Other screens call LogUtil2.log, debug, verbose and info in the same way. The wanted result is one logging entry point, LogUtil, so every call site should point at it. I'll keep the method names, tags and message strings exactly as they are. That keeps the switch mechanical, and the output means the same thing.

Before I switch anything, I need to check that LogUtil in the util package really exposes log, debug, info and verbose with the same (tag, message) signatures LogUtil2 has. Otherwise some call sites won't compile. If something is missing, it has to be added to LogUtil rather than renamed at each call site. I'll also search the whole project, not just the screens I know about, for any remaining LogUtil2 imports or calls. Then LogUtil2 can be dropped without breaking the build. Behaviour could differ slightly if the two classes filter by level or by debug build in different ways, so I'll compare that too. There isn't much to unit-test here. A clean build with no LogUtil2 references left, plus a quick run of the login flow to see the same tags in logcat, should confirm it.